Video posts in the album feed have three problems. Tapping the video does nothing to its playback controls, so users cannot show or hide them. Closing the full-screen video dialog with back leaves its media player alive, which wastes resources. A video card is not sized from the clip's own shape, so wide and tall clips appear at the wrong height. A video post should fill the screen width, with its height following the clip's aspect ratio. Each tap should show or hide the controls, and leaving full screen should release that player.

The feed test already checks that a video post plays, that its control row shows the count, and that the last control opens a `VideoDialogV2` whose own player starts. Nothing checks what a tap on the video surface does, what happens to the full-screen player once the dialog goes away, or how tall the media frame is. I probably need to wire a click handler on the video's first child so it flips the `PlayerControl` visibility. I also need the dialog's dismissal path to release its `MediaPlayer`, and I need to set the card's `flMedia` height from the clip's dimensions. The exact spots in the feed adapter and dialog still need a look.

For the tap, I want a real toggle and not a "show" that only ever shows. So the test records the starting visibility, taps once and expects a different value, then taps again and expects the original back. For full screen, I close the dialog through `onBackPressed`, because that is how a user leaves. I wait until it stops showing, then assert the shadow player reached `ShadowMediaPlayer.State.END`. Pausing is not enough; the player must be released.

For sizing, I upload two clips to one album with a thumbnail each. One is 240×180 and one is 200×240. I expect `flMedia` to be as wide as the display, with a height of `width * 180 / 240` for the wide clip and `width * 240 / 200` for the tall one. This rules out fitting by pixel size, and it shows a tall clip may end up taller than the screen is wide. The expected values use integer division, so the production code should round the same way to match exactly.